The Configure ORB test in the console screens tests sets up its own configuration in the middle of the run. It writes an XML file and imports the ORB's two demo nodes through the console's "config importxml" command against the running ORB. Every other configuration the screens read is imported before the ORB starts, as owned configuration. Because of this, the test depends on a live import, and its data does not look like real ORB-owned configuration. I want the ORB's demo nodes to be owned configuration, set up alongside the tcs configuration before the ORB starts, so all the screen tests see one consistent baseline.

Today importConfiguration calls importOwned once, for the component "tcs" at version "5.1.2". That call gives the smartSets node and its limits child. importOwned resolves the example base directory dir/orb and copies the example into it with OrbStartTest.copyExample. It writes the component's XML to dir/<component>.xml. Then it runs OrbUtilities in a separate JVM with orb.baseDir pointing there. The Order(4) test, configureOrbShowsTheValuesOfASecondNode, does its own thing: it writes orbimpl.xml and calls wcmd("config", "importxml", ...) for component OrbImpl, version 5.1.6, with "!.orbdefaults". Only after that does it open the Configure ORB screen.

The problem is where that data comes from. The node /com/syrerio/core/orb/demo and its limits child arrive through the running console. They do not arrive through the path that real components use to own configuration. So the screen test is partly a test of importxml, and the order of the tests matters. I want to move that XML into importConfiguration as a second importOwned call, for OrbImpl 5.1.6. The node names, the entries greeting="hello" and maxOrbs="5", and the visible metadata stay exactly as they are. Then the Configure ORB test only opens the popup and reads the window.

importOwned copies the example into dir/orb every time it is called. A second call would copy it again over the first. That may fail if copyExample does not tolerate an existing target, or it may throw away what the first OrbUtilities run wrote into that base directory. So I guard the copy: copy only when dir/orb does not already exist. The XML file is per component, tcs.xml and OrbImpl.xml, so the two imports do not overwrite each other's input. The second OrbUtilities run has to add to the base directory rather than replace it. That is probably how the owned import behaves, but I should check it, since the tcs nodes must still be visible afterwards.

The other option is to leave the import inside the test and only add ordering guarantees. I reject it because it keeps the console import as a hidden precondition. It also leaves the OrbImpl data missing for any earlier screen that might want it. Folding the import into setup also ends the doubt over whether the live "!.orbdefaults" import behaves the same as the owned one.

For tests, the existing Order(4) test should still find the values of the second node in the "Configuration of the ORB exampleorb" window, now without any import of its own. The tcs-based assertions, such as "whence" reporting "locations from 2.", must keep passing. That proves the second import did not overwrite the first. The doc comment on importConfiguration should also mention the two OrbImpl nodes.